In the lock list screen, the step that moves a run from one lock to the next is written out inline in the response callback. It is probably also written out in the error path. One shared way to advance is wanted, so the two paths cannot drift apart.

Right now, once the response for the current lock is handled, the callback does three things inline. It calls lockBleCommunicationService.disconnect(), because the same lockGattProfile is reused for every lock. It increments currentLockListItemIndex. Then it either calls connectToCurrentLock() if the index is still below lockListItems.size(), or dismisses actionProgressDialog. The comment says the error callback also advances after a failed POST that is not a 401. That makes it likely the same sequence lives there too, so a fix to one path could silently miss the other.

I'll route this callback through moveOnToNextLock(). I still need to check that it exists in this class and does exactly this: disconnect first, then increment, then the strict less-than bound check, then dismiss the dialog at the end. The error callback should call it as well, while the 401 path keeps its own handling. A test should confirm that after any status code the lock is disconnected before the next connect, and that the dialog is dismissed only after the last item.